The players search presenter still holds its players subscription with the old reactive wrapper types, CompositeDisposable and Disposable. Other screens are being moved onto RxJava's own rx.Subscription and rx.subscriptions.CompositeSubscription. This presenter should use the same types so that subscription handling is consistent across the app. Its behaviour must not change.

Today PlayersSearchPresenter keeps a CompositeDisposable field named disposables. In subscribeToPlayers it subscribes to interactor.observePlayers(), observes on AndroidSchedulers.mainThread(), renders each ModelState and adds the resulting Disposable to that container. MainActivity and PromocodePresenter are moving to rx.Subscription, and ClubsPresenter, ClubsRepository, TeamInfoFragment and the notification manager to rx.Subscription and rx.Observable. This presenter has to follow, or its imports will point at types that no longer fit what the interactor returns. The subscribe call on the interactor's stream probably already gives back an rx Subscription once that interactor is migrated.

The change is small. I swap the imports, change the field to a CompositeSubscription and type the local as Subscription. I keep the field name disposables, as MainActivity does, so the rest of the class stays as it is. Any teardown elsewhere in the class still needs a look. CompositeSubscription offers clear() and unsubscribe() but no dispose(), and after unsubscribe() it rejects later adds. So a presenter that subscribes again after a stop should call clear(). A test should check that stopping the presenter unsubscribes the players stream and that a later start renders again.